Several classes import the project's logger under the alias Logger2, for example PayDialog, the dialogs, WebFragment and TargetAction. The alias adds nothing, reads oddly, and is inconsistent with plain imports. Code should refer to the logger by its real name, Logger, with logging behaviour unchanged.

In PayDialog the import of com.pelmezo.android.stb.util.log.Logger is renamed to Logger2. The two catch blocks, after starting the service and around onPaySuccess, call Logger2.d(e.toString()). Other files follow the same pattern and also use e, logError and logMessage through the alias. An alias like this is normally there to dodge a name clash. If nothing else called Logger is imported into the file, the alias only adds noise and makes the code harder to search for logger use.

I'll drop the alias and import Logger directly, then rename every call site in the same files so each one still resolves to the same class. The one edge case is a file that really does import or declare another Logger. Dropping the alias there would break the build or silently bind to the wrong class, so I need to check each file's imports first. Nothing changes at runtime. A clean compile of the affected modules is the test that matters.